The tests that submit tasks and wait for them to finish each keep their own private copy of the same polling helper. The copies have already drifted: the WebSocket runner test stops waiting only on "success" or "failed", while the dispatcher test also accepts "stopped". Both test classes should wait for a task's end in one shared way, with one agreed set of end statuses, so that a fix or a change of timeout happens once and new tests do not copy the loop again.

Today XfWebSocketRunnerTest has a private static await(long taskId). It reads the stored result through TaskDao.queryTaskResult up to 100 times, sleeping 100 ms between reads, and returns once the status is "success" or "failed". Otherwise it calls fail with "task … did not end". DispatcherTest has an almost identical private await, but its end condition is a List.of("success", "failed", "stopped") check. The duplication is the problem, and so is the drift. In the runner test a "stopped" task would poll out the full wait and report "did not end" instead of returning the real status.

The test helper class TestData is already in the same package, and both test classes can reach it. So I am moving a single public static await into it, using the broader end condition that includes "stopped", and documenting that it waits up to about 10 s. The static fail import goes with it. Both test classes then call TestData.await, and their own copies and fail imports go away. I am not using a shared base class because these test classes have nothing else in common, and a static utility next to the existing sql helper fits the pattern the project already uses. Keeping only "success" and "failed" would break the dispatcher's stop tests, which wait for "stopped".

Adding "stopped" changes behaviour slightly for the runner test, and only for the better. Its cases expect "success" or "failed", so a stopped task now returns at once and fails on the status assertion with a clear mismatch instead of timing out. No new test is needed. The existing assertions in both classes, including the dispatcher's stopped-task checks and the runner's 10163 and 404 error codes, should keep passing unchanged through the shared helper.